Samsung Pay failures are being swallowed. If a merchant calls startPayment before the availability check has run, or if the reflective payment call throws, the exception is only printed and the callback never hears anything. The app then waits forever. Likewise, if the availability check itself throws, the caller is never told whether Samsung Pay is available, and the option manager keeps no record of it. Successful initialisation should also be recorded even when no callback is registered. Every outcome should reach the caller and the manager.

Right now startPayment looks up makePayment on the wrapper and invokes it inside a try. The catch only calls printStackTrace. When the wrapper was never built by checkPaymentAvailability, the getClass() call throws a NullPointerException. That exception vanishes, so the merchant's callback gets neither success nor failure. I'll make the catch call callback.onPaymentFailure(e.toString(), null) when a callback is set. That matches the failure shape the proxy already uses for "args[0] + \"\", null". The existing comment says the error "is only printed", so it needs updating too.

The availability path has two gaps. In the proxy's onSamsungPayInitialisationSuccess branch, markAvailable sits behind a callback null check, while activeHandler is set unconditionally. So the manager's record ends up depending on whether a listener happens to exist. I'll call markAvailable outside the guard and keep the callback notification guarded. In the outer catch of checkPaymentAvailability, which currently only logs and prints, I'll mirror the initialisation-failure outcome: report isPaymentOptionAvailable(false, SAMSUNGPAY) when a callback exists, and always markUnavailable. I'm reporting these from the catch blocks rather than pre-checking wrapper for null, because a catch also covers reflection errors such as a missing method or an invocation failure.

Each callback use needs its own null guard, since the callback may be absent. The test for this flow has to change. Paying before the check now adds one event that starts with "failure java.lang.NullPointerException". After that come "available true SAMSUNGPAY", the not-paid failure for t1, and the success for t2, each one index later than before. It's also worth checking that activeHandler is still this handler after the check.